The 3D template editor breaks on a new work and loses track of drafts. A fresh work opens on an empty draft with no default scene or lenses. The cinematic listener is attached before the draft's cinematic exists, so its events never reach the editor. Saved drafts sit at the top of storage, apart from where AI-made 3D drafts are written, so a work made one way cannot be reopened the other way. The overall preview and the first operation panel are also wired wrongly. A new or reopened 3D work should open, play and save reliably.

At present `initSurfaceView` builds `Edit3d` either from the saved file named by `draftFileName()`, which is `"draft_3d_" + playScript.id`, or from a bare `Draft3D()`. A bare draft has no scene, roles or lenses. That probably explains why `initBlockUiData` then reads an empty `getCinemaLensList()`, and why the ratio check has nothing to work with. Right after `rendererSession` starts the editor, the same method calls `edit3d.setCinemaListener(...)` on the UI thread. The draft's cinematic, however, is only built on the renderer's thread just before loading finishes. So the listener is set too early, against an object that does not exist yet.

For the new work, I will start from `Draft3D.generateDefaultDraft3D(null as Role3D?, null, null)`, so the editor opens on a proper default draft rather than an empty one. The cast is there because the factory probably has overloads that need it. For the listener, I will move the call out of `initSurfaceView` and into `initBlockUiData`, which runs once assets are loaded. There I wrap it in `edit3d.enqueue(Runnable { ... })` so it runs on the renderer thread, in order after the cinematic is created. I could instead poll for the cinematic or call it from the UI thread later, but those still race the renderer. Enqueueing keeps it on the thread that owns the cinematic.

For storage, the AI 3D flow in `Ai3dshowActivity` now writes drafts to `"draft3d" + File.separator + "draft_3d_" + playScript.id` via `writeFile`. This editor has to use the same path, or drafts from one flow will not load in the other. So `draftFileName()` gains the `draft3d` subdirectory. `saveStageDraftInfo` has to call `ensureDir("draft3d")` on the repository before `writeFile`, because the directory may not exist on a fresh install. Drafts already saved at the old top-level name will no longer be found. I still need to look at how `hasSaved` is computed, so that it checks the new path too.

Two smaller fixes go along with this. `OverAllPreviewProxy` should get `binding.root` rather than `binding.overAllPreviewLy.root`, probably because the proxy looks up its own views from the activity root. The operation panel should be made with `OperationFragment.newInstance(0)` so its arguments are set, not with the bare constructor. The 2D activity needs the same proxy and fragment changes and its own default-draft factory. What other callers of `draftFileName()` do with the path still needs checking.

A headless Robolectric test of the editors should pin down four things. A new 3D work opens with a non-empty default draft and lens list. Saving writes under `draft3d` and reopening loads that same file. The cinema listener is attached without error once loading ends. The export panel and a draft reopened from the online copy both come up.